The library screen's list builds its per-item selector from a small standalone lambda class that duplicates a shared implementation used elsewhere. The library list should use that shared implementation so the duplicate can be dropped, while each item still gets the same selector result as today.

In the filtered branch of ScreenListLambda, the list is fed to receiver.g with the item count, a CompositeLambda wrapping an ItemKeySelector, a selector, and the RequestListItemContent body. The selector is currently an IndexLambda built with tag 7 and the filtered list. That class probably exists only to serve this one role, and I want the screen to rely on the shared ClickFactory instead. It takes the same (int, list) constructor shape, so the call site barely moves and the ordering of arguments to g stays the same.

The main risk is that ClickFactory branches on its integer tag. Before relying on tag 7, I need to confirm that this branch indexes into the list exactly as IndexLambda does, including with an empty filtered list. Any other users of IndexLambda also need a look before the class is deleted. A test should pin down that for a non-empty filtered library list, the selector value for each index matches what it was before, and that an empty list still renders without error.